The step-history queries in StepCalculator work but are hard to read. They use raw `ArrayList` casts, which also cause unchecked-conversion warnings, and a local list with the generic name `arrayList`. I want the query results typed as `DailyStepRecord` lists and the variables named for what they hold, so the code is easier to maintain. Nothing callers see should change.

Right now the per-day lookup casts the result of `liteOrm.<DailyStepRecord>query(queryBuilder)` to a raw `ArrayList`. It returns null when there is no LiteOrm. `getStepHistory` stores the query result in a raw `ArrayList` and casts it again inside the for-each loop. It then copies each record whose timestamp is below `DateHelper.startOfDay(now) + 86400000L` into a list called `arrayList`. The explicit type argument already gives the query a generic type, so the casts are probably redundant and only cause warnings. I'll declare the result as `ArrayList<DailyStepRecord>`, drop both casts, and rename the output list to `records`. This fits the other renames being made alongside it, such as `save2` to `save` in `DbManager` and `str` to `today` in `setToday`.

Behaviour has to stay exactly as it is. The per-day lookup still returns null, not an empty list, when LiteOrm is missing. The history keeps its optional `cast (today as int) desc` ordering. The bound stays strict, so a record stamped exactly at the start of tomorrow is still excluded. A test should check these three things: the null return without LiteOrm, the descending order when requested, and the exclusion of a record at exactly start of tomorrow while one a millisecond earlier is kept.